The album add-track screen observes its track list through its own dedicated observer class, which duplicates a general observer used elsewhere. The screen should use the shared observer, and loading, showing and selecting tracks should behave exactly as they do now.

Right now the fragment builds a TicketDaoTask for memberNo with the value 13 and runs it against the AppDatabase_Impl through the u1_2.D helper. It posts the resulting list with liveData.k, then registers a TrackListObserver(this, 0) bound to getViewLifecycleOwner(). The separate observer class is probably just one branch of the same dispatch pattern the shared LiveDataObserver2 already has. Keeping both means two places to maintain for the same work.

I'll switch the registration to LiveDataObserver2(this, 0) and keep the view lifecycle owner and the 0 argument. The integer probably selects a branch inside the observer, so I need to check that branch 0 of LiveDataObserver2 does what TrackListObserver's branch 0 did for this fragment. If it doesn't, the track list would render wrong or not at all. Other users of TrackListObserver still need a look, and the class can go once nothing references it.

A test should pin down three things. The loaded tracks should appear in the list. The observer should stop once the view is destroyed. The MyAlbumAddTrackActivity host should still refresh its selection bar.